In the search story results adapter, the parameters of bindDataItem are named misleadingly. The one called size actually indexes dataList, and a comment is needed to say so. Give the parameters names that say what they hold, so readers and future editors of the binding code do not misread it.

Right now bindDataItem takes (holder, size, position). It fetches the entry with dataList.get(size) and relies on a comment to point out that the second parameter is the index. The name size suggests a count, so anyone editing this could easily switch to position or use size as a bound. I'll rename the second parameter to dataPosition and the third to itemType. The comment then becomes unnecessary, and the lookup reads dataList.get(dataPosition). I'm not reordering parameters or changing how the method uses them, so the behaviour stays identical.

I should check that the BaseRecyclerViewAdapter declaration and the other adapters overriding bindDataItem use the same meaning. Calling the third argument itemType is probably correct, but I want to confirm it against the base class. Java parameter names don't affect overriding, so no caller changes. A test only needs to confirm that items still bind to the matching dataList entries.